The order-detail "你可能还需要" (you may also need) recommendation code uses two types whose names end in a bare "1": the view manager RecommendServiceViewMgr1 and its item model ServiceRecommendData1. The names say nothing about what the types are or where they are used, so anyone reading the order screens has to open them to find out. I want these types to have names that describe their purpose and the data they carry. The rename should reach everywhere they appear: the order activities, the view interfaces, the orient recommendation view, and the request code. Display and behaviour must not change.

The bid order activity creates a RecommendServiceViewMgr1 in initContentView. It sets the title "你可能还需要" and the click tag "order_guessyoulike" on it. In onGuessLikeResult it passes the List<ServiceRecommendData1> it receives to updateUI(true, ...). RecommendServiceViewMgr1 is a thin subclass of the generic RecommendServiceViewMgr. It maps an item's subject to the title and its amount to the price. The numbered suffixes are the whole problem, because nothing here is broken. The names are opaque, and the same opaque model type also runs through IOrderBidView, IOrderServiceHireView, IOrderOrientView, OrderDetailOrientActivity, OrderRecommandServiceView.setData and OrderServiceHireRequestCompl.requestGuessLike.

I'll rename the view manager to OrderRecommendServiceViewMgr, since it only serves order screens. The item type becomes ServiceRecommendByIdItem, which probably describes the recommend-by-id data it carries. I'm keeping the class as a subclass rather than folding its two getters into call sites. The generic base class already expects a small typed subclass, so the rename stays purely mechanical. The three interfaces, the activities that implement them, and the orient view all have to change together, or the overrides of onGuessLikeResult stop matching. The IOrderBidView and IOrderServiceHireView parameter names still read serviceRecommendData1s. Renaming them is optional and does not affect compilation. The model class itself and its other users, such as GuessLikeAdapter and OrderGuessLikeAdapter, still need a look to confirm they compile against the new name.

There are no behavioural edge cases beyond what exists today. requestGuessLike still hands null to the view. The orient activity still hides its view on a null or empty list and passes the list to setData either way. A build of every module that references the old names is the real check. A light test should confirm that getTitle returns the subject and getPrice returns the amount, and that the bid and service-hire activities still render the recommendation block as before.